Post-play only works for the first playback in a player. When a second item plays in the same player, its post-play block is never loaded, because loading is skipped once an earlier load has succeeded or is still running. The cue-point signal also stays "reached" from the first playback, so anything observing it reacts to the old playback right away. Each new playback should start post-play afresh: load its own block, reset dismissal and visibility, and signal its cue point once. Restarting the same playback should keep what is already loaded.

Today `loadAllaBex` returns early whenever `hasLoaded` or `isPending` is true. After the first successful load, no later authorization can load post-play in this view model. `cuePointReached` is a `MutableStateFlow<Boolean>` that `onPlayerPositionChange` sets to true once the position reaches `lastTimestamp`, and nothing ever sets it back to false. A state flow hands its current value to every new collector, so after one playback a collector sees true immediately, even for a new playback that has not reached its cue point. `isDismissed`, `productBlock`, the visibility state and the block frames in `uiStateFlow` also carry over from the old playback.

The link's href tells playbacks apart. I'll store the href being loaded or already loaded. If an authorization arrives with the same href, it is the same playback restarting, so I return and keep the work done. A different href means a new playback. In that case I detach the old `pageLoader` listener so a late result from the previous load can't land, then clear `productBlock`, `hasLoaded`, `isDismissed` and the cue-point-sent marker, hide the view if it is showing, and empty `allaBexBlockFrames` before starting the new load. Resetting a state flow back to false would be another option, but a new collector would still get a stale value replayed, and "reached" is really a one-time event. So I'm switching to a private `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`, exposed as a read-only `SharedFlow`. A private flag makes `tryEmit` fire once per playback, even though position updates keep arriving past the cue point.

Edge cases: a new href that arrives while a load is still pending now replaces that load instead of being ignored, which is the point of the change. Because the flow has no replay, `tryEmit` drops the event if nobody is collecting at that moment. Whoever consumes the cue point therefore has to be subscribed before playback reaches it. I still need to check how the player subscribes. Any code that read `cuePointReached.value` or assigned to it will stop compiling, so I need to search the callers. They probably only collect. `lastTimestamp` still falls back to `Long.MAX_VALUE` until an authorization supplies a start time, and the cue point is still only reached once the position is at or past it.

Tests should cover these cases. Two authorizations with different hrefs start two loads and reset dismissal, visibility and frames in between. A repeated href does not reload. Positions past the start time emit true exactly once per playback, and the event fires again after a new href. A result arriving for the replaced loader does not change state.